A few spots in SettingsActivity carry needless ceremony. The unit getters each store the preference index in a throwaway local before indexing the enum values. The Bluetooth state IntentFilter in onCreate is declared on one line and assigned on the next. The aim is tidier, more direct code that reads at a glance. Behaviour, including registering the receiver, must stay exactly the same.

Right now getDistanceUnit, getSpeedUnit and getTemperatureUnit each call getIntPreference with their key, put the result in a local int i, and then return the values() entry at that index. The local adds nothing, so I'll inline the call straight into the array index. The exceptions stay the same, though Java now evaluates values() before the getIntPreference call. The doc comment above still holds, since a stored index outside the enum's range still throws ArrayIndexOutOfBoundsException. I'm not adding a bounds check or a fallback here. That would change behaviour, and this is meant to be a pure tidy-up.

In onCreate, the IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED is declared and assigned separately. I'll merge that into one initialised declaration. The registerReceiver call and its comment about pairing with the unregister in onDestroy stay where they are. No callers or other files need to change. A test only needs to confirm that each getter returns the enum constant matching the stored index, and that the receiver still gets Bluetooth state broadcasts.